The create-task fragment still relies on older helper names for event bus registration, dp-to-pixel conversion and network-type lookup, while the rest of the app is moving to one shared set of utilities. This leaves the fragment out of step with its sibling screens and at risk of not compiling once the old helpers are gone. The fragment should use the same shared helpers as the remote-download activity and the presenters, with no change in behaviour: the online search hint and button are still hidden on the local network, and the scan button keeps its padding.

Right now the fragment registers itself with `EventBusHelper.register(this)` right after `parseArguments()`. It sizes the "扫一扫" title-bar button's padding with `DimenUtil.dipToPx` at 2dp and 4dp, and it decides whether to hide `searchTextView` and `searchButton` by asking `TimeAlbumApplication.getInstance().getNetworkType()` whether the type equals 1. The remote-download activity, `SniffPresenter`, `DiagnosePresenter` and `LoginActivity` are all being moved to `EventBusUtil`, `DimenUtil.dpToPx` and context-based `NetworkUtil` calls that take `TimeAlbumApplication.getAppContext()`. This fragment has to follow, or it is left as the odd one out calling names the others no longer use.

For the network check I am moving to `NetworkUtil.getNetworkType(TimeAlbumApplication.getAppContext())` and not keeping a network-type getter on the application object. This matches exactly what `CreateRemoteDownloadActivity` now does for the same hide-search decision, so both entry points read the network type from one place. The comparison stays `== 1`, so local-network users still lose the search hint and button, and every other type still reaches the else branch. The event bus change is a direct rename with the same call position. Whatever unregisters this fragment later should probably move to `EventBusUtil.unregister` too, and that still needs a look. The padding values stay at 2dp vertical and 4dp horizontal.

The imports need the matching swap, with `NetworkUtil` coming from the library utils package. A test should pin three things. When `getNetworkType` reports 1, `searchTextView` and `searchButton` are `GONE`, and for other types they are not. Arguments are still parsed after `initViews`, so a passed-in URL still overrides the clipboard one, and the fragment is registered on the event bus once after that. And the right button's padding converts to the same pixel sizes as before.